The presenter class `ItemListPresenter` has a generic name that says nothing about its role. It depends on `FilterItemsUseCase` and renders filtered item lists. The name should state that it presents a filtered item list. That way it reads clearly next to other item-list code and is easy to find.

`ItemListPresenter` takes a `FilterItemsUseCase` and a `GetItemDetailUseCase` through an `@InjectConstructor` constructor. Its dispatch code reads the current filter and sort option and renders filtered items. Yet the class name only says "item list". I'm renaming it to `FilterItemListPresenter` so the name matches what it does. This follows the same naming pass that gives other injected classes more specific names, such as `SessionFormRemoteDataSourceImpl` and `BagiBagiFormDataViewModel`.

Within this file, the self-references also have to change. The dispatch branch and `renderFilteredItems` both cast an `args` element back to the presenter type, and a missed cast would fail at compile time or at runtime. Outside the file, every injection site, binding and caller that names the old class needs updating. Any reflective lookup by class name probably needs a look too, since the file imports `java.lang.reflect.Method`. Behaviour should not change. A test should confirm that the presenter still resolves from the injector and still renders a filtered, sorted list.